In the application class, two names say the wrong thing about what they hold, and that makes the code harder to read and check. The constant used for the notification channel is named as if it were a notification ID, yet it is passed as a channel ID. The local variable in the network-change check is named as if it said whether the network changed, yet it holds whether the online recognition switch is on. The wanted outcome is that both names say what they hold, and that behaviour, including the channel ID string, stays exactly the same.

The application class keeps a constant, NOTIFICATION_ID, with the value "number_recognition_channel_id". In notificationDataNetworkUpdate it is used twice: passed to setChannelId on the builder, and passed as the id of the NotificationChannel created just before. Nothing shown uses it as a notification id for notify. In checkNetworkChanged, a local called networkChanged is set from PreferenceUtils.isOnlineRecognizeSwitchOn. It is then logged and combined with the number recognition switch, so network access is enabled only when both switches are on. The name networkChanged suggests a network state transition, which it is not, and a reader could easily misjudge the condition passed to initNetworkAccess.

I will rename the constant to NOTIFICATION_CHANNEL_ID and the local to isOnlineSwitchOn, updating every use. The string value of the constant must not change. The comment there says recreating an existing channel id keeps the user's channel settings, and a new value would create a new channel, leaving users with fresh defaults and a stale old channel. The log message text stays the same too, so anyone searching logs for "State of update Stranger switch changes:" still finds it. I could also simplify the ternary `(!a || !b) ? false : true` to `a && b`, but I will leave the expression as it is so this stays a pure rename and the logic is easy to check line against line.

Both names are private, one a field and one a local, so no class outside this file can refer to them. Still, a quick search of the project for NOTIFICATION_ID is worth doing in case some reflective or string-based use exists. The field uses that name nowhere else in the file beyond the two call sites.

Since behaviour is unchanged, tests need only confirm that the channel id passed to setChannelId and to createNotificationChannel is still "number_recognition_channel_id" and that the two match. For checkNetworkChanged, a test should pin initNetworkAccess(true) only when both the online recognition switch and the number recognition switch are on and the feature flag is set, and false in every other case.